The scrim insets frame layout still relies on a small in-house compat helper to trigger a redraw after window insets change. We want it to use the standard AndroidX equivalent, so the project can drop that custom helper and stay on maintained support-library behaviour.

In the insets listener, CustomScrimInsetsFrameLayout applies padding from the system window insets. It calls onInsetsChanged and sets setWillNotDraw from whether insets exist and the scrim is empty. It then asks WindowInsetsHelper.requestRedraw to refresh the view. That helper comes from an unclear local compat package. I'd rather not keep it just for this. ViewCompat.postInvalidateOnAnimation from androidx.core does the job: it schedules an invalidate for the next animation frame.

The ordering stays the same: setWillNotDraw comes first, then the invalidate. So when insets appear, the scrim still gets drawn. The comment about forwarding insets by hand and returning the original insets still applies, and that code is untouched. I need to check whether any other code uses WindowInsetsHelper before removing it. I also need to confirm androidx.core is already a dependency. A test should pin down that dispatching insets leaves the view drawable and that a redraw happens.